The user-info preferences helper is cluttered with small naming and style problems. Several getters store the value in a temporary variable whose name does not match what it holds. getPhone's local is called defaultToken, and getAccountType, getAttestation and getTime all use defaultType. Some setters name their parameter badly: setPhone takes "key", and setAttestation and setTime both take account_attestation, even though setTime stores a timestamp. I want the class to read cleanly, with names that say what each value is. The public methods, the preference keys and their behaviour must stay exactly as they are.

Each getter in SPUserInfoUtil calls SharedPreferenceUtils.getSharedPreference with the "sp_user_info" name and reads one key from the result, such as "username", "uid", "token", "nickname", "phonenum", "type", "attestation" or "timestamp". It casts the value, assigns it to a local and returns the local. The locals add nothing, and their names are often wrong. getPhone calls its local defaultToken, and getAccountType, getAttestation and getTime all use defaultType. Two of those getters also have a stray blank line before the return. The setters have the same kind of problem. setPhone's parameter is "key" although it is the phone number. setAttestation takes account_attestation, and setTime reuses that exact name for a long that it stores under "timestamp". Someone reading this could easily think the code was copied by mistake and mixes up fields.

The fix is to return the cast expression directly from every getter and to name each setter parameter after the value it stores: phone, attestation and timestamp. I am choosing this over keeping the locals with corrected names. The locals hold no intermediate logic and are never reused, so renaming them would still leave noise. Returning straight away makes each getter a one-statement read of one key.

Behaviour has to stay the same. The keys, the preference file name, the casts and the call shapes all stay put, so any edge cases are kept exactly as they are now. That includes the primitive casts in getAccountType, getAttestation and getTime: if the key is missing, the map returns null, and unboxing it to int or long probably throws, as it does today. That risk is worth noting but belongs to a separate change. This is purely a readability pass. Parameter names are not part of the Java call signature, so renaming them cannot break callers.

The same cleanup pattern applies elsewhere in the utility code, and I am doing it alongside this. getSDPath in HDDBHelper gets a parameter called context instead of mContext, and Build.VERSION_CODES.N replaces the literal 24. In SignUtils, the jsonDate typo becomes jsonData and an unused local value is dropped. getDistanceTime in TimeUtils gets descriptive parameter names. In WaitingDialog, the TIME_OUT field becomes mSecondsLeft, because it is a mutable countdown and not a constant. In PictureUtils, "radio" becomes "ratio", and zoomImage returns the created bitmap directly.

A test should save values with each setter and confirm that the matching getter returns them unchanged. It should cover username, uid, token, nickname, phone, the int account type and attestation, and the long timestamp. The point is to show that every key mapping and every cast works exactly as it did before the renames.